Several test classes each carry their own copy of the same four-event finger gesture (down, small move, full move, up) used to pull or drag a view. The copies are drifting. I want one shared gesture that every test uses, so gesture behaviour stays consistent and is easy to change.

In this test, the `pull` helper builds its own sequence of `MotionEvent`s from `SystemClock.uptimeMillis()`: a press at y 10, a move to 30, a move to 10 + distance, and a release there. `SearchTest`, `MyPageTest`, `DiariesAndPostsActivityTest` and `ProgramRun.pullUp` repeat the same pattern with different heights. I am moving it into one static `drag(view, from, to)` on `ProgramRun`. It takes a first step of 20 px in the direction of travel and then goes to the target. Each caller then becomes one call, and this file no longer needs the `SystemClock` and `MotionEvent` imports. I considered keeping `pull` as a local copy with its own fixed 30, but that keeps the duplication I want to remove.

For a positive distance, `drag(view, 10, 10 + distance)` sends exactly the events `pull` sends now, because the first move still lands at 30. For a zero or negative distance, the first move would differ, since it follows the sign of the travel. The callers should be checked to confirm they only pull downward. The existing refresh tests should keep passing unchanged, and that is the check that the shared gesture still triggers the same refreshes.